The order page can misbehave during a flash-sale countdown. A "yes" reply from the purchase-eligibility check can submit the order early, before the countdown ends. The submit button can still respond to taps while the timer is running. The quantity increase and decrease buttons can crash if they are tapped before the goods or price data has loaded. The order should go through only once the countdown has finished, and early taps should do nothing.

At present, when the eligibility response body equals "yes", the callback calls submitorder() unconditionally. The countdown path, however, builds a MyCount on submit_order and relies on onFinish to run submitorder. The comment there says the button has no click handler until the start time is reached, but nothing clears a listener that may already be attached. So during a flash sale, the check's callback or a leftover click listener can place the order before the timer ends. My fix is to call submitorder from the "yes" branch only when countDownTimer is null. I also clear submit_order's listener right before creating the timer, so the countdown becomes the only route to submission. I prefer this to cancelling the timer from the callback, because that would break the countdown flow. The null check relies on countDownTimer staying null when no countdown is set up; that still needs a look.

The plus and minus handlers dereference goodsBean and, probably, payprice. Both may still be null if the goods request hasn't returned yet. I'll return early from plus when goodsBean is null and from minus when payprice is null. A test should check three things: a "yes" reply during an active countdown does not submit, tapping submit mid-countdown does nothing, and tapping plus or minus before the data loads does not crash.